APP13 (Photoshop image resource) segments in JPEGs are handled wrongly. The recorded data span runs two bytes past the end of the segment, so the image resources collected from several APP13 segments get bytes from the following marker mixed in. Also, an APP13 segment with no parsed resource blocks is silently dropped when the file is written back. Both must round-trip correctly.

The marker stores `length` as the segment's length field, which counts its own two bytes. `offset` is the position of the FF. The span starts at offset+4+headerSkip, past the marker code and the length field, but its size is computed as length-headerSkip. That overruns the end of the segment by exactly the two length bytes. The metadata reader copies each APP13 span into one buffer before parsing IRBs, so those two stray bytes corrupt the concatenated stream. The size has to be length-2-headerSkip. `writeMarker` only emits something when `imageResources` holds blocks; otherwise it writes nothing and the segment disappears. Rather than writing an empty App13 stream, I fall back to `super.writeMarker`. That copies the original bytes while `canCopy` is set and the input is known, and otherwise writes just the header.

The collection's field is now `imageResourceBlocks`, so the package-private constructor and the size check follow it. Tests should check that an APP13 followed by another segment yields a span ending at offset+2+length. They should also check that writing an APP13 without parsed blocks reproduces its original bytes.